A DateTime carries its own timeZone, but field access ignores it. Reading or writing hours, days or months, adding, rolling and parsing a date string all work in the JVM's default zone instead. For an object whose zone differs from the machine's, the fields read back do not match the zone it claims. Setting the hour or day does not land where expected, and results change from machine to machine. Field reads and writes, add, roll, date parsing and setMidNight should all work in the object's own zone, so that results do not depend on the host's zone.

Today getCalendarField, setCalendarField, add and both forms of roll lock the shared calendar. Each sets the calendar's zone to TimeZone.getDefault(), loads millis and reads or changes the field. setTime(String) builds a date formatter from dateStyle and locale but never gives it a zone, so it parses in the JVM default. Each DateTime keeps a timeZone field, and none of these paths reads it. The comments even record this as intended behaviour. So an object set to some other zone shows its fields shifted by the difference between the two zones, and setMidNight, which chains setHours, setMinutes and setSeconds, produces midnight in the machine's zone rather than the object's.

The fix is to use timeZone wherever getDefault() is used now, and to give the parse formatter the same zone. I keep the shared calendar and its lock instead of building a Calendar per object. Every method already resets the zone before use, so switching which zone it sets is enough, and reads and writes stay consistent with each other. The calendar is still left holding the last zone, but nothing relies on that because every user sets the zone first. I also update the comments on these methods, on getCalendarField and on setMidNight, so they describe the object's zone.

Edge cases: add clamps the day, so adding a month to 31 January in a leap year must give 29 February in the object's zone. A day boundary that differs between zones would expose any path still using the default. Rolling HOUR_OF_DAY up from 23 wraps to 0 inside the same day, and rolling back by -1 returns to 23. If parsing fails, millis must stay as it was, and setting the formatter's zone before the parse keeps that.

Tests need to follow. The existing parse test builds a DateTime pinned to GMT for formatting, then calls setTime with a string and checks fields. Once setTime uses the object's zone, that object must first be put in the default zone to keep its expectations, and it is compared with what parse returns. The class comment on the test should say that fields are read in each object's zone.

The new tests should use an object whose zone is chosen to differ from the default. First check that its fields read back as they were set. Then do a setDate and a month add that clamps to 29 February, followed by setHours. Then a roll up and a roll back by one that leaves the hour at 23. Finally parse a US medium date and read it back at midnight of that day, all in that object's zone.